Every time the service gets a start command it begins watching the whole external storage tree again, but the earlier watcher is never stopped. Watchers pile up, and they keep running even after the service is destroyed. Only one watcher should run at a time, and it should stop when the service goes away.

In `onStartCommand`, `fileObserver` is a local variable. Each call builds a new `RecursiveFileObserver` over `Environment.getExternalStorageDirectory().getPath()` and calls `startWatching()`, then drops the reference. After that nothing can stop the old observer. `onDestroy` only calls `super.onDestroy()`, so the last observer also outlives the service. I'll make `fileObserver` a field so the service keeps a handle on it.

The simpler option is to create the observer only when the field is null. But the existing comment says each start builds a new one, so I'll keep that and stop the old observer before replacing it. That keeps the one-watcher rule without changing what a start does. In `onDestroy` I'll stop the current observer. Both places need a null check, because the first start command finds no observer and the service can be destroyed before any start command arrives.

A test should send two start commands and check that the first observer is stopped. It should also destroy the service and check that the current observer is stopped.